The add-reminder and edit-reminder screens, which are being rebuilt as new fragments, clear a field's "required" error by sending null to the view. The view contract should instead take error text that is never null, with an empty string meaning "no error". This keeps the error calls uniform and lets the new fragments handle a plain string. Both presenters should clear the medication name, dosage, duration and repeat errors this way, and show the required-field message as they do today.

Both presenters report validation errors to the view in the same way. When a check fails, they pass resourceManager.getString(R.string.required_field) to showMedicationNameError, showMedicationDosageError, showDurationError or showRepeatError. When a check passes, they pass null, and they also pass null right after the user picks a duration or repeat value. With the screens moving to new fragments, I want those view methods to take a non-null String. A nullable parameter pushes null handling into every implementation. An empty string gives one plain "nothing to show" value.

The fix is to replace every clearing null with "" in AddReminderPresenter and EditReminderPresenter. I don't want a separate clear method for each field. That would double the view interface, and the single show-error call with text already says everything needed. The non-recurring branches of the duration and repeat checks matter too: they still clear the error so that a stale one disappears when the user turns recurring off, and they must pass "" as well. The view interfaces probably need their parameter types tightened to String, and any other implementers need a look.

The risk is in the view. An empty string must actually hide the error. Some error widgets may still keep space for it or behave differently than with null, so the fragments' showXError implementations need checking to make sure they treat "" as "hide". A presenter test should confirm that valid input and non-recurring reminders call each showXError with "", that a missing field calls it with the required_field text, and that picking a duration or repeat value sends "" before the description.